The overrides in GlideRequest that pass sizing, placeholder and cache-size arguments up to the parent take parameters named i and i2. From the signatures alone nobody can tell what n, o and u expect. The parameter names should say what each value means. Behaviour must not change.

GlideRequest overrides n(int, int), o(int) and u(int). Each one hands its arguments unchanged to super and casts the result back to GlideRequest. The names i and i2 say nothing about the arguments. The adapter calls o with a color resource as a placeholder and u with Integer.MAX_VALUE, so I read them as a placeholder id and a size. n takes two ints, which I read as width and height. I am renaming only the parameters. The method names, return types, casts and super calls stay as they are, so callers and the parent contract are unaffected, and Java parameter names are not part of a signature.

GlideRequestOptions has the same three overrides with the same vague names. It should get identical names so the two classes stay in step. This is a pure rename, so there is no behaviour to test. The real check is that everything still compiles and that the existing image loading in the video list still shows the poster and avatar with the placeholder as before.